Every command result that the push SDK delivers to our intent service currently launches SecondActivity, unless KeyValue.FINAL_STATIC is "1". Unrelated command callbacks therefore pop the screen up unexpectedly. The activity should open only for the third-party feedback command result, so users don't see spurious screen launches.

In onReceiveCommandResult, MdPushIntentService builds an Intent for SecondActivity. It adds the bundle and FLAG_ACTIVITY_NEW_TASK, then starts the activity whenever KeyValue.FINAL_STATIC isn't "1". The GTCmdMessage it receives can carry many different command actions, and the code never looks at which one arrived. Any command callback from the SDK opens the screen, which is the cause of the unwanted launches.

I'll keep the existing FINAL_STATIC guard and also require cmdMessage.getAction() to equal the SDK's THIRDPART_FEEDBACK constant from PushConsts, which needs a new import. I'm comparing against the SDK constant instead of a literal action number so the check stays tied to the SDK's own definition. The comparison uses == on the returned action value, which is probably an int. Other actions still reach the Logger call and nothing more. A test should check that a feedback action starts the activity, that any other action does not, and that FINAL_STATIC "1" blocks both.